When the address form is opened to add a new address (lock 0), it sends whatever address id was left over from an earlier opening instead of "0". After editing an address and then adding one, the "new" address can overwrite the earlier one. A fresh add should always send "0".

addressId is a static field initialised to "0". init() overwrites it only when AddressBookFragment.lock is 1, 2 or 3, taking the id from the extra that lock names (BillingId for lock 1, for example). With lock 0 nothing touches it, so the value survives from the previous screen opening. If that opening was an edit, the stale id goes out with what should be a new-address request. The server probably treats it as an update of that address.

The fix is to reset addressId to "0" in init() just before the lock branches. That keeps the field static and leaves the edit paths unchanged. Making it an instance field would be cleaner, but other code probably reads NewAddressFormActivity.addressId, and that needs a look first. A missing extra on lock 1 to 3 still yields null, as before. I also update the field's doc comment. A test should open the form for an edit, then with lock 0, and check that the id sent is "0".